Sharing a class or live course can fail, or can produce garbled text, when the course or class name contains a dollar sign or a backslash. The share title and content come from a server template in which placeholders such as BX, SKU and GKK are swapped for the actual names. At present those names are not inserted as plain text, so a name like "Plan $1" or one ending in "\" can make sharing throw an exception or come out wrong. Course names should always appear in the shared text exactly as written, whatever characters they contain.

The share helper has four branches that build the title and content from a cached ShareContentEntity. Each branch takes getTxTitle() and getTxContent() and calls String.replaceAll twice: first for BX or GKK, then for SKU. The values put in are fullClassName, realClassName, bxName, realCourseName and commonClassName. These are course names, probably chosen by whoever maintains the courses, so the code cannot limit which characters they contain.

The cause is that replaceAll reads its second argument as a replacement pattern, not as plain text. A dollar sign starts a group reference, and a backslash escapes the next character. The patterns have no groups, so a name with "$1" throws an exception at runtime. A lone "$" or a trailing backslash throws as well. A name with "\x" loses its backslash without any error. The existing comment already says "Both arguments are regular expressions", so the behaviour is documented but not handled. The emptiness checks in front of each branch do not guard against it either, because a name like that is not empty. The share action then fails for exactly those courses.

I will wrap each replacement value in Matcher.quoteReplacement and add the java.util.regex.Matcher import. I will also reword the comment to say that the patterns are regular expressions and the names go in literally. I considered switching to String.replace(CharSequence, CharSequence), which is literal on both sides. For the plain tokens BX, SKU and GKK that would work the same today. However, it would quietly change the pattern side from regex to literal, and the comment describes the pattern side as regex. Keeping replaceAll and quoting only the replacement fixes the actual fault and leaves the template semantics alone.

The order of the replacements stays as it is. BX is still replaced before SKU. So if fullClassName or bxName contains the letters "SKU", the second pass still replaces them with commonClassName, just as the comment describes. The same holds for GKK followed by SKU. Quoting does not change this, because by the second pass the inserted name is part of the input string and is no longer a replacement argument. Its dollar signs and backslashes are therefore taken as text. Null content and empty names still go to the fallback branch. That branch builds its strings by concatenation and already inserts names literally, so it needs no change.

All eight replaceAll pairs, across both methods and both vip paths, need the same treatment. If I missed one, the bug would only show up for a particular course type. I should also check whether other places in the project fill the same share templates with replaceAll and raw names. They probably have the same weakness, but I need to look before touching them.

A test should use template text containing the placeholders and names such as "A$1B", "cost $", "path\" and "x\y". It should assert that the resulting title and content contain those names exactly and that nothing is thrown. It should also pin the existing ordering: a fullClassName containing "SKU" still ends up with commonClassName in that spot. A last case should cover an empty name, which must still take the fallback branch.